In MainActivity, the settings-screen field that holds the checkbox for the "shanOutgo" option is named item15Checkbox. That number only says where the row sits in the settings list, not what it controls. Anyone reading updateOutgoView or the view setup has to trace it back to set_item15 to work out that it is the outgo toggle. The field should get a name that says what it is, with no change in behaviour, so the settings code is easier to read and maintain.

Right now MainActivity declares a LinearLayout named item15Checkbox. It is bound in view setup to the set_content child of item15Layout, which comes from R.id.set_item15. updateOutgoView reads the shanOutgo flag and sets the checkbox background to checkbox_bg_1 or checkbox_bg_2. It also makes child 0 or child 1 visible and the other invisible. The only thing that makes this confusing is the name: the field is the outgo checkbox, but it is named after its position.

I'll rename the field to outgoCheckbox to match shanOutgo and updateOutgoView. I'll update the declaration, the findViewById assignment and every use in updateOutgoView. I'm leaving item15Layout and the other itemNN layouts alone. Renaming those too would spread this pure rename across the XML ids and other rows. The resource ids set_item15 and set_content stay as they are, so the layout files need no change.

This is a field-only rename, so behaviour should be identical. The thing to check is that nothing else still refers to item15Checkbox. That includes click handlers elsewhere in MainActivity, and possibly other classes in the package if the field is package-private. The compiler will catch any missed reference. It is in the same spirit as renaming the views in HelpListAdapter and StatusOverlay to descriptive names. A test, if any, only needs to confirm that toggling the outgo setting still swaps the background and the visible child as before.